The composable dispatcher's third case still calls the add-words screen under an opaque name, `s5.b_2.o`. That makes it hard to trace which screen this branch draws. The branch should name the add-words screen plainly so readers and tooling can follow the dispatch. It must pass the same arguments as before.

In `ComposeBlockLambda`, case 3 calls `s5.b_2.o` with the arguments cast to `g2.v_2`, `SearchWord`, `String`, `RemoteWordsCreator$MyWordToSave` and `SelectedCategory`, in that order. Then come the composer, `P.r_2.W(changedFlags | 1)` and `this.defaultFlags`. Those types mark it as the add-words screen, but nothing at the call site says so. I want the branch to call `words.AddWordsScreenKt.AddWordsScreen` directly with the same casts, the same order and the same flag handling, so behaviour does not change.

This only works if that declaration exists with exactly this parameter list. I still need to check that it does and that the old `s5.b_2.o` entry either goes away or forwards to it. Any other callers of the old name need a look too. Other files are moving to readable names as well (for example `updateCategories` forwarding to `openCategory`), so this fits the same cleanup. A test should pin down that case 3 still renders the add-words screen with its five arguments in their original positions.